Renaming a view in the navigator has no end-to-end coverage. The copy-and-paste UI test exercises pasting collections, views and whole databases, but nothing checks what happens when a user renames a view through the app. A rename has to keep the view's definition: the renamed object must still be a view, still return the same documents, and the old name must be gone. Please extend the existing paste test so it also renames a view and pins down that behaviour.

The existing UI test starts a stub MongoServer, attaches a fresh AppController to the window, connects, and then pastes collections, views and a database. At the end it checks that "teas_copy" is a view with 2 matching documents. The controller is created inline and thrown away, so the test cannot call anything on it. To drive a rename I need to keep it in a local variable and call renameView on it.

The rename prompts for a new name, so before the call I queue the answer "teas_renamed" with SwtDriver.answer on the window's shell, the same way earlier prompts are probably answered. I build a ViewNode from connection.getView("shop", "teas") under the source's views node. The rename runs asynchronously, so I wait with waitFor until shop reports that "teas_renamed" exists. Rather than rely on the dialog flow, I then assert what matters. typeOf must still say "view", meaning the definition was not flattened into a plain collection. A find must still count 2, matching the original view's result. And "teas" must no longer exist, so the old view was removed and not left behind as a copy. That last check needs assertFalse, which means one more static import.

I keep this inside the same test, renamed to mention the rename and with the class comment extended, so it reuses the server and data already set up. SwtDriver.settle stays at the end, after the new steps.